CommonLabels reads the premium label from the first teams-overview screen, but it uses the collection name `teamsOverviewScreens`. That name no longer matches the field on the labels data class, so the code does not compile. Premium should again come from the first teams-overview screen's label.

Right now the initializer loads AppLabelsData2 through AppStorageUtil.getAppLabels(). It takes element 0 of labels.teamsOverviewScreens with CollectionsKt.getOrNull and formats its premium with DateExtensionsKt.formatLabel. The collection on the labels model is named teamsOverviewScreen in the singular now, so both the null check and the getOrNull call point at a field that is gone. Changes to generated GraphQL types, such as CMSGalleryImageType now building app.graphql.apollo.ObjectType, suggest the models were regenerated, and that probably renamed this field.

I will only rename the field in the two places that use it. The null-safe logic stays the same. A null labels object, a null list or an empty list still leaves teamsOverview null, and that affects only premium, as the comment says. I should check other readers of the old name across the project. A test should cover a populated list, an empty list and a null list, with premium coming out right in each case.